Some local variable names in CardListAdapter read wrongly and get in the way of maintenance. "privinfoid" holds the previous item's info id, but the name misspells "previous". In the left-picture branch, the source TextView is called "center_sourcetxt", which suggests a different layout branch. In computeViewSize, a local named "density" hides the field of the same name. The names should say what each value is. Behaviour must not change.

In getView, when position is above 0, the adapter reads the info id of the item at position-1. If that id is null or empty, it picks the top datatype. The local holding that id is called privinfoid, which is a misspelling of "previous", so I am renaming it previnfoid. In the leftpic branch, the other views use the leftpic_ prefix, but the TextView found by R.id.card_infolist_item_source is called center_sourcetxt. Someone reading that branch could think it belongs to the center layout. I am renaming it leftpic_sourcetxt and updating the setText(source) call that uses it.

In computeViewSize, an int local called density holds displayMetrics.densityDpi. It sits right beside this.density, which is a double scale factor. The this. qualifier keeps the code correct today, but the shadowing invites mistakes. Renaming the local to densityDpi matches the metrics field it comes from.

This is a rename only. The conditions, the view ids looked up, the computed values and the assignments to this.density, windowHeight and windowWidth all stay the same. Each new name must not clash with another local in the same scope. I still need to check that nothing else in the branch refers to the old names.

A test cannot see local names. The useful check is that the project compiles, and that a quick run of the list still shows the top and left-picture rows and the source text as before.